TaskViewUtils reaches into TaskView's embeddedRuler field directly when it checks whether to skip applying the simulator and whether progress is nearly done. The field is presumably no longer reachable that way, so this code should go through TaskView's accessor instead. Launch-animation behaviour must stay exactly as it is, and the class should compile against the current TaskView API.

In two places TaskViewUtils reads taskView.embeddedRuler directly. One is in the launch-animation setup, where needSkipApplySimulator() decides zNeedSkipApplySimulator before the frame Runnable is built. The other is in the per-handle loop, which returns early while z is true and isProgressAlmostEnd(taskViewSimulator) is false, so updates wait until progress is nearly done. The probable cause is that TaskView now keeps the ruler behind getEmbeddedRuler() and no longer exposes the field, which breaks direct access. Both call sites need the same fix: route through the getter. I am not caching the ruler in a local or changing the conditions.

I still need to check that getEmbeddedRuler() exists on TaskView and returns the same object the field held, not a copy or a lazily created one. I also need to look for any other direct reads of embeddedRuler elsewhere. The needSkipApplySimulator and isProgressAlmostEnd logic stays the same. A test should pin down that a skipped simulator still defers applyTransformation until progress is almost at the end.